The Vungle interstitial ad class no longer compiles against the base frequency-ad type. There, partner name, show readiness, show permission and frequency permission are now plain functions, not Kotlin properties. The interstitial should fit that shape again and behave exactly as before. Its partner name, its readiness rule and its rejection and error reporting must not change, so the SDK builds and this network keeps working.

Today VungleInterstitialAd overrides partnerName and isReadyToShow as properties with getters. It also reads isShowAllowed and isFrequencyAllowed as properties in show and load. The other adapters, such as the Vungle banner full-screen, Yandex native and Pangle native classes, are moving to getPartnerName(), isReadyToShow(), isShowAllowed() and isFrequencyAllowed() as function overrides and calls. So the base class probably declares these as functions now, perhaps on the Java side, and a property override no longer matches. I still need to check the base class itself. I will turn the two overrides into functions with the same bodies: the md5 of "VungleInterstitial", and interstitialAd != null && super.isReadyToShow(). Every read becomes a call. I won't add a property shim that forwards to the function, because the other adapters don't and one shape everywhere is easier to keep straight.

The logic must stay as it is. A show refused by frequency still reports REJECT_BY_FREQUENCY before SHOW_ERROR. A load refused by frequency still goes to handleRejected, and the SDK init runs only when the ad is not ready. A test should check both error codes on a refused show, and that load skips init while an interstitial is held and the base rule allows it.